The player statistics and video code still import NetworkStatus and StringUtils from the old baselib packages. We want these classes taken from their current homes instead: NetworkStatus from the traffic wrapper and StringUtils from basecore. Every caller should then use one source, and the old baselib copies can eventually be dropped.

Right now this statistics file imports com.velreren.baselib.net.NetworkStatus and com.velreren.baselib.utils.StringUtils. The same move is happening across many player, ad and download files, so every one of them has to point at the same packages. Otherwise we end up with mixed types. The worst case is a NetworkStatus value from one package compared against the other's constants. Here I only swap the import lines, to com.velreren.qytraffic.basewrapper.NetworkStatus and org.velreren.basecore.utils.StringUtils. StringParser stays in baselib, and the teldetix NetworkHelper2 import and java.util.HashMap stay as they are.

Repointing imports is cheaper than adding adapters or keeping type aliases. It only works if the new classes expose the same members this file uses, such as the enum constants and whatever StringUtils helpers the statistics code calls. I still need to check that against the new classes. A compile of the whole module is the real test, along with a quick check that the VV statistics still report the right network type.